Two tests in the gesture test class repeat the same setup word for word. Each one writes the "isFirstStart" preferences so the gesture tip counts as already shown, then builds and sets up a GestureActivity for the TV remote. Having this block twice means any change to how the gesture screen starts on a later launch has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use, with the behaviour of both tests left unchanged.

Right now gestureSendsFlingsRepeatsHoldsAndGoesBack and holdAfterFlingOrCancelledTouchRepeatsNothing each run the same steps. They read the package versionName and commit gesture_count 1 plus that version into the "isFirstStart" preferences. Then they build a GestureActivity through Robolectric with an Intent carrying the remote under "remote" and "TV" under "remoteName", and call setup().get(). Only the remote differs, and even that comes from the same call, addRemote("TV", 1, 103, 1), wrapped in a UserRemoteList.

I'll pull the preference write and the activity build into one private helper that takes the MultiRemote and returns the GestureActivity, and document it as the gesture screen on a later start. The remote stays outside the helper, built in each test. That keeps addRemote visible where the test states its setup, and it leaves room for a future test that needs a different remote. The helper throws Exception because getPackageInfo can throw, and both tests already declare throws Exception. The comment about the tip having been shown moves onto the helper.

Nothing else in the file should need changing. The helper keeps the same order as before: the preferences are committed before the activity is built. That order matters, because the activity probably reads gesture_count and version at start-up to decide whether to show the tip. No new test is needed. Both existing tests should still pass with exactly the same assertions, which confirms the shared setup behaves the same as the two copies did.